In the record list, a row whose record has no pictures (null or empty list) can show a photo that belongs to a different record. This happens when the row view is recycled while scrolling. Such rows should show the default placeholder image so the list does not mislead users.

In the adapter's row binding, `picture` gets `setDefaultImageResId(R.drawable.default_ico)`. After that, `setImageUrl` is only called when `record.getPictures()` is non-null and holds an entry, and only the first entry is used. Rows are recycled. So when a recycled view is bound to a record without pictures, the view keeps the URL and bitmap from its earlier record. Setting the default resource id alone probably does not redraw the view or cancel an earlier load.

The fix is to reset `picture` right after its default resource id is set in each bind, using `setImageUrl(null, ...)` with the application's image loader. A null URL should make the networked image view drop any pending request and show the default image. The real URL is then set afterwards when pictures exist. I also need to correct the comment: an empty list now keeps the placeholder and does not just skip the call. A test should bind a row with pictures, rebind the same view to a record with no pictures, and check that the placeholder shows.